In MainActivityTest, the first-run test and the already-configured test each repeat the same three assertShows calls, one per toggle (tb_lock_statusonoff, tb_soundonoff, tb_photoappear). They differ only in the expected on/off state. This duplication makes the tests harder to read and easy to get out of sync when a toggle is added. Each test should check all three toggles in one readable step.

Right now firstRunShowsAllOffAndAsksForPasscode and the test that seeds "visible" and "passcode" as true both cast activity.findViewById for each of the three toggle ids to ToggleButton. They then pass each one to assertShows with the same boolean, false in the first test and true in the second. assertShows already checks the checked state and that the background is R.drawable.on or R.drawable.off. So the only thing repeated is the list of toggles. I'll add a small private static helper that takes the activity and the expected state and loops over an int array of the three ids, calling assertShows on each.

I'm keeping assertShows as it is and layering the helper on top, not folding the loop into it, because assertShows works on a single button and may still be useful alone. A helper that takes varargs ids is another option, but it would add flexibility nothing needs yet. Both tests always check the same fixed set.

Behaviour has to stay identical: same ids, same order, same assertions. The service, toast and next-activity checks that follow stay untouched. If a toggle id ever changes, the helper's array is now the one place to update. The production code is not affected.